Several alarm behaviours are wrong. If I untick "Enabled" in the alarm editor and then tap the row's text, Done saves the alarm as on. A second alarm arriving while the ringing screen is up keeps the first alarm's sound, and dismissing it stops the wrong player. After a reboot or a time-zone change, older daily and weekly alarms can be registered in the past. Moving into a zone that is on summer time shifts alarms off their wall-clock time. Alarms should keep their set time and state in all these cases, and the job tests should cover each one.

The settings adapter handles a tap on the Enabled row by reading the checkbox with isEnabled(). That tells whether the widget is interactive, not whether it is ticked, so it is effectively always true. Unticking the box and then touching the row's text flips isEnabled back on, and Done stores the alarm as active. The same branch also writes into mValue at index 0 rather than at ALARM_ACTIVE. It should read isChecked() and write to the ALARM_ACTIVE slot. In the job test, after the existing reschedule check, I will untick row 1's checkbox, click the row, press Done, and assert that alarm 1000003 is stored disabled and nothing is scheduled.

On the ringing screen, onNewIntent calls initAlarm() but never setIntent(), so the setup reads the old intent's extras and the second alarm plays the first one's sound. In the teardown, the guard for soundPlayer calls wakeupPlayer.stop() before soundPlayer.reset(). On a device, calling stop and then reset on the wrong player can fail with an illegal-state error. Robolectric's MediaPlayer shadow tolerates that misuse by default, so I will switch both players to EMULATE invalid-state behaviour before the second alarm fires. Then a wrong call fails in the test the way it would on a device. I want firing an alarm to be reusable, so I am pulling the store/register/receive/started-activity sequence into a helper. It matches the scheduled alarm by its alarmid extra instead of taking the first one, since two are registered. The polling loop becomes a small await. The test keeps the ActivityController so it can deliver newIntent for alarm 1000015 with "Birds". It then checks that soundPlayer is STARTED on the birds clip and wakeupPlayer is PREPARED. Because the slide now dismisses the second alarm, it asserts 1000015 is disabled.

For rescheduling, calculateAlarmTime adds one week only once when the result has passed, so a weekly alarm more than a week old stays in the past. That should be a loop. Daily alarms have no catch-up in the AlarmHelper re-registration path. I will add a loop there that advances by a day while the time has passed, limited to alarms whose displayPattern lists all seven days. Weekly alarms already go through calculateAlarmTime, and advancing them by a day would move them off their weekday.

The stored "offset" uses only ZONE_OFFSET, and calculateOffSetChanges compares against the current ZONE_OFFSET. That ignores daylight saving, so a move into a zone on summer time is off by the DST amount. Both places should add DST_OFFSET. The doc comments need the same correction. I expect offsets saved before this change were stored without DST, so the first comparison after it may still be off by an hour. That is probably worth a look, though the test starts fresh.

Job 6 gains a weekly alarm alongside the daily and one-shot ones. After they are created I backdate the repeating ones in the database, the daily by three days and the weekly by nine, so both loops are exercised; nine days is past the single week the old code added. Comparing exact millisecond offsets no longer makes sense once DST is involved. So the assertion compares the HH:mm wall-clock string per kind, chosen by interval (zero, a day, or otherwise), and checks vibrate is on only for the repeating kinds. It also checks that every trigger is after the current time and within max(interval, DAY) of it, using a fresh currentTimeMillis rather than the field captured at setup.

The time-zone step keeps Tokyo and then adds Australia/Sydney, whose summer time runs from October to April. Depending on the date, that step covers a DST offset or just another raw-offset change. The wall-clock assertion holds either way. The reboot and zone checks all reuse the same expected strings.